The component that wires up the BBS screen no longer builds cleanly because the name BbsPresenterFactory now clashes with another type of the same name visible in this file. The module's presenter factory still needs to supply the model, and the build must pass again.

BbsComponent currently imports com.altevan.ungout.module.BbsPresenterFactory and uses the simple name when it builds the model provider, wrapping BbsPresenterFactory.create(builder.bbsModule, bbsModel) in DoubleCheck.provider. Alongside the other changes, another BbsPresenterFactory probably becomes visible here, perhaps in the component's own package or declared in this file. A single-type import that collides with such a type either fails to compile or leaves it unclear which one is meant. I want the binding to point at the module's factory without any doubt.

I could rename the other class, but it probably belongs to a separate concern, and renaming it would spread changes into files that don't need them. The simpler fix is to drop the import and write the fully qualified name at the one place it is used. The other module factories, BbsViewFactory and the rest, don't clash and keep their imports. A check should confirm the component compiles and that model is still provided as a scoped singleton from the module's factory.